The daily temperature reminder screen draws its line chart through chart types from a placeholder package and calls them by single-letter method names such as a0, R, g and G. Nobody can tell from reading it what it configures, and it does not match the MPAndroidChart API the rest of the project is moving to. The chart code here, and in the hourly reminder screen beside it, should use the real charting library's types and named setters. The chart must look and behave exactly as it does now: same colours, line width, axis bounds, hidden right axis and legend, and empty description.

Right now setLineChart builds an anonymous AxisValueFormatter for the x-axis labels. It styles the LineDataSet with the calls a0, p0, n0, q0, b0, r0 and t0, then configures the XAxis, YAxis and YAxisRight it gets from lcTranscripts with calls like R, g, I, N, h, K, E, G and F. It finishes with g(false) on the legend and m("") on the description. All of these types come from a package called unnamed. The method names are unclear, so the first job is to work out what each call means from its arguments and what the chart needs.

Most of the mapping follows from the values passed. The data set gets one colour twice, so those are the line colour and the circle colour. 2.0f is the line width and 4.0f is the circle radius. The two false flags turn off value labels and the circle hole, and t0 takes LineDataSet.Mode.CUBIC_BEZIER, so it is setMode. On the axes, g(boolean) is used on the x-axis, the right axis and the legend, which makes it setEnabled. I(boolean) toggles grid lines, N takes the formatter, and h takes the grey text colour. On the left axis, K and E both take #EAEBF0, so they are the grid colour and the axis line colour. G receives minV2 and F receives maxV2, so they become setAxisMinimum and setAxisMaximum in that order. Getting those two the wrong way round would silently flip the axis bounds, so I check them twice.

I'm switching to the library's own classes: ValueFormatter, ILineDataSet, LineData, LineDataSet, XAxis and YAxis under com.github.mikephil.charting. I'm not keeping the wrapper names and only renaming their methods. There are two places where the library shape differs and the code has to follow it. The library has no separate right-axis type; getAxisRight returns a plain YAxis, so the YAxisRight import goes away. The position enum is XAxis.XAxisPosition, not XAxis.Position. The ValueFormatter in the library version I'm targeting probably still lets me override getFormattedValue(float), so the anonymous class can keep its @Override. I still need to confirm that against the dependency version in the build file.

The other imports from unnamed, including DialogAction, IndexOverflowHelper, IntCompare, Lambda and Unit, have nothing to do with charting. They stay as they are. The formatter body and the way lineDataSets are gathered and passed into LineData also stay as they are; this change is about naming and types, not logic. The touch and drag settings already use named methods on the chart view, which suggests lcTranscripts is already a library LineChart. I still need to check the binding and layout to make sure getXAxis, getAxisLeft and getAxisRight return the library types.

The hourly reminder fragment has a near-identical setLineChart, and it needs the same treatment with the same mapping. Its only difference is the colour choice for precision-weather builds. Other screens probably import the same chart types and will need a look too. Once the wrapper types are no longer referenced anywhere, they can be dropped.

A test should call setLineChart and then read the chart's state back. The x-axis should be at the bottom, enabled, with grid lines off and text colour #999999. The right axis should be disabled. The left axis should have grid lines on, grid and axis-line colour #EAEBF0, and its minimum and maximum equal to the minV2 and maxV2 passed in. The legend should be disabled and the description text empty. The data set should have line width 2, circle radius 4, values and circle hole off, and cubic Bézier mode. Its colour should be #FFA200 for the minimum line and #2151E7 otherwise.